The add-product-to-subscription presenter borrows the shared display-item converter to turn service responses into what its screen shows. That ties this screen's mapping to a general converter that other screens rely on. The screen should get its own dedicated converter, so its output can change without affecting other screens and other screens' changes cannot break it.

Right now AddProductToSubscriptionPresenter takes a DisplayItemConverter through its constructor. It stores it in the final field displayItemConverter, next to the SubscriptionConverter and the various services. Because that converter is general-purpose, any tweak for this screen leaks into every other consumer. I want a converter type scoped to this presenter and injected in place of the generic one. I'll swap the import, the field's type and the constructor parameter type to the dedicated converter. I'll keep the field and parameter name displayItemConverter so the call sites inside the presenter stay untouched. The new converter probably needs to expose the same methods the presenter currently calls, or those call sites need a look. I'll leave SubscriptionConverter alone; it is already specific enough.

The constructor signature changes, so everything that builds this presenter has to supply the new type. That means the dependency-injection module wiring presenters and fragments, and probably any factory or test that constructs it directly. A presenter test should pass the dedicated converter and check that the screen still shows the same items it did before.